Paging in the MDC selling list, and in the other paged record lists, breaks when loading a later page fails. That happens on a network failure or on a non-success response code. The page counter has already moved on, so the failed page is skipped. The footer also stays stuck in its loading state. When a later page fails, the user should be able to retry that same page.

When load-more fires, `page` is bumped before the request goes out. In `success` for `GET_SELL_MDC_LIST`, a non-success code only calls `showToast(msg)`. `failed` only dismisses the loading dialog and finishes the refresh. In both paths `page` stays advanced and the adapter never hears that the load ended, so the footer spins and the next attempt asks for the page after. The fix is to give the page back with `page--` and call `adapter.loadMoreFail()`, so the adapter's retry requests the same page again.

I only do this when `page > 1`, because a first-page failure comes from refresh, which `finishRefresh` already handles. It is also the only case where the adapter is probably already built. `failed` serves other URLs such as `CANCEL_SELL`, so I check the URL there. I also guard `addData` against a null list. The sibling list screens need the same treatment. A test should check that a failed page-2 load leaves `page` at 1 and that the retry requests page 2.